The disappearing-items modifier element refers to its item animator through the opaque type name `cv1`, which says nothing about what the object does. Anyone reading or changing the swap logic for disappearing items has to chase that type to understand it. The animator type should carry a descriptive name so this code reads clearly, with no change in behaviour.

`DisappearingItemsElement` keeps a public `animator` field of type `cv1`. It takes that animator in its constructor, and in `b` it compares it against the node's `u` field. When the two differ and `g.t` is set, it calls `d()` on the old animator, clears its `b` and sets its `c` to -1. From how it is used, `cv1` is the lazy layout item animator, so I'm renaming the type to `LazyLayoutItemAnimator`. That way the field, the constructor parameter and the locals `currentAnimator`, `newAnimator` and `oldAnimator` all say what they hold. I'm keeping its members `d`, `b` and `c` as they are for now. Renaming them would spread the change further, and the comment already explains the reset.

The rename has to land everywhere the type is referenced. That includes its declaring class, the `u` field on `zu1`, and whatever constructs this element. Those sites still need checking across the project. Nothing here changes logic, so the main check is that everything compiles. A test that swaps animators should show that the old animator gets reset and the new one gets attached.